Request classes and their event handlers still exchange results through bare numeric message codes, with 1 for init success and 2 for init failure, plus others for login, payment and role upload. The numbers can silently drift apart between sender and receiver. Both sides should use shared, named codes so that they stay in sync and read clearly.

Right now InitRequest hands its outcome back through returnResult with the literal 1 when the server reports success, carrying an InitEntity. It passes 2 with an error string in three cases: the server rejects the request, the JSON fails to parse, or the request itself fails. InitEvent's handler switches on msg.what using those same literals. Nothing ties the two ends together, and similar pairs exist for login (3/4), pay create (5/6), role upload (9/16) and wappay result (17/18). Values like 16 and 18 make it easy to mistype or reuse one.

I'll put the codes into a single constants class in the baselibrary constant package, next to LoginContants and PayContants. Both the request and its event handler will reference it. The switch cases need compile-time constants, so the fields have to be static final ints. Each must keep exactly its current value, or messages already routed elsewhere would be misread. Every sender and receiver pair changes together, including the handlers not yet converted, which still need a look. A test should check that an init failure still reaches the failure branch carrying its message string.